The database helper class for anime data, and the storage helper alongside it, use local names that are confusing or inconsistent with the Java style used elsewhere. Method parameters are snake_case, like the local-path and episode-index arguments. List accumulators are all called "arraylist". A variable named like a member field holds a local-path or chapter value in several existence checks. One parameter is called "ep" although it carries a chapter. I'd like these names cleaned up so the code reads plainly and matches camelCase conventions. Behaviour, column names, table names and public method signatures other than parameter names must stay exactly as they are.

Right now the helper queries several tables: MovieFavorite, MovieDownload, ChapterHistory, EpisodeRecent and others. It reads cursors into Movie lists or simple booleans. The logic is fine, but the local naming gets in the way. Every list-building method (getFavorites, getHistory, getDownloads) calls its result "arraylist". The existence checks all read into a variable called mLink, and the m prefix suggests a member field. In isDownloaded, mLink actually holds a path_local value, and in the last check it holds a chapters value, so the name is simply wrong there. addChapterHistory takes a parameter named ep and writes it to the "chapters" column. Several parameters and locals use snake_case: path_local, playlist_index, episode_index, time_recent.

The fix is a pure rename. I want each name to say what the value is. The movie lists become movies. The per-row value in each existence check is named after its column: rowLink for link, rowPath for path_local, rowChapter for chapters. addChapterHistory's parameter becomes chapter. In getChapterHistory the loop variable s becomes chapter too, since the map there stores each chapter as both key and value. The snake_case parameters and locals become pathLocal, playlistIndex, episodeIndex and timeRecent. In the storage helper, mExternalStorageAvailable inside isStorageReady is a local too, so it becomes available.

I want to keep the renaming away from string literals. The names I'm changing often match column names exactly: "path_local", "playlist_index", "episode_index", "time_recent", "chapters", "link". A careless find-and-replace would turn those column strings into camelCase and break every query against the existing schema. So I change only Java identifiers. Keys in values.put, arguments to getColumnIndex, and selection strings such as "path_local" + "=?" stay as they are. I'm also leaving the existing comments alone, such as the note that the break means at most the first row is examined and the note about the 30-row batch in getHistory. The logic they describe is not changing.

Someone might ask why I don't also tidy the repeated "read the first row, check it is non-empty, break" pattern into a shared helper, or close cursors more carefully. That would change structure and possibly behaviour, and it belongs in a separate change. Keeping this one rename-only makes it easy to review: every change should be mechanically equivalent.

Parameter renames on public methods such as isDownloaded, removeDownload, saveRecentEpisode and addChapterHistory do not affect callers in Java. Argument names are not part of the call site, so no other code needs editing. The storage change touches only a method-local variable. I'll still compile the whole project to confirm nothing was missed.

For verification, the existing behaviour is the spec. A test should check a few things. getHistory still returns at most 30 movies per page. getChapterHistory still collapses repeated chapters into one entry. isDownloaded still matches on path_local and not on the movie link. saveRecentEpisode and the recent-episode read still round-trip playlist index, episode index and time. A quick insert-and-read test against each table would catch any column string that got renamed by accident.